Images loaded through Glide sometimes come out at the wrong size or with the wrong scaling. Several views change the default request options on the application-wide request manager, so settings meant for one view, such as a fixed override or center-inside, carry over to unrelated loads elsewhere. Each view's image options should affect only its own loads, so images across the app render predictably.

In HomeCard, both poster-loading paths get the manager from Glide.with on the application context. Before each load they call applyDefaultRequestOptions with optionalCenterInside. With the application context this is one shared manager, so the call changes the defaults for every later load through it, not just this card. The request built right after already sets override to the layout width and height, optionalCenterCrop and a placeholder chosen by orientation. The shared center-inside default therefore adds nothing here and only leaks to other views. I drop the default-setting call and leave the per-request chain as is.

The same pattern shows up in AvatarView (300x300), ConversationView and FirstUseIdeoView (770x770), where the defaults also set a fixed override. Since they write to the same shared manager, whichever view runs last decides the size for everyone. In those views I move the override onto the individual load with apply, so each request keeps its own size. Making the manager per view is not an option, because the application context always yields the shared manager. A test should check that a HomeCard poster keeps its layout-sized center-crop after an avatar has been loaded, and that loading the avatar doesn't change options for other requests.